The stats tab screen no longer compiles against the reorganised shared code. The error model, the player item delegate and the view show/hide helpers have moved to new packages. The stats tab extra model now lives under the welvovik models package. Adapters expose a different method for loading items, and the error info now names its string resource field differently. The stats tab needs to build and behave exactly as before: the main stats grid, the player stats grid, and the processing error message when loading fails.

Today StatsTabFragment imports ErrorInfo from app.error and PlayerItemDelegate from app.player.ui. It pulls hide and show from app.view and StatsTabExtra from the cricdaddyapp models package. It fills both adapters through setItems, and it builds the error with ErrorInfo(errorMessage = ...). None of those names line up with the shared code any more. The new ErrorInfo sits in the errors package and takes messageRes for a string resource. Other screens such as TeamsActivity already import delegate.PlayerItemDelegate. The stats models are referenced under com.app.welvovik.models.more.series elsewhere, and SeriesAllMatchesActivity calls updateItems on its adapter.

I want the smallest fix, which is to repoint the imports and rename the calls. Wrapping the old names in local aliases or adding setItems back onto the adapters would only hide the split. Other screens, like StatsDetailsTabsViewModel, are being moved to the same names. So I swap the imports to errors.ErrorInfo, delegate.PlayerItemDelegate and app.util.hide/show, plus the welvovik StatsTabExtra. Both list fills go through updateItems with the same list and true flag, and the error view gets ErrorInfo(messageRes = R.string.api_error_processing).

One thing still needs a look. The second positional argument of updateItems should mean the same as setItems' flag did. SeriesAllMatchesActivity previously passed it by name as shouldAddViewAllButton, so this is probably fine. The player-list else branch hides playerTitle twice, which I leave as it is. A test should check three things: the main and player stats show in the two-column grids when data exists, both sections hide when they are empty, and the error view shows the processing message on failure.